The device list screen's permission and discovery code is hard to read and partly misleading. The permission request code is named as if it were about contacts, but the screen asks for the permissions Bluetooth discovery needs, which are probably location. The dialog theme is set with a bare number that tells a reader nothing. The permission check uses a confusing variable name, builds the request array twice, and the found-device handler has a cast it does not need. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `DeviceListActivity` declares a request code constant with the value 1000 under a contacts-related name. It passes that constant to `ActivityCompat.requestPermissions` and matches it again in `onRequestPermissionsResult`. The permissions come from `mPermissions`, which I take to be the location permissions needed for discovery; I should confirm that array's contents before I commit to a location-based name. Either way, the contacts name is wrong. I will rename the constant in all three places: the declaration, the request call, and the `case` label. I also fix the comment that refers to it. I keep the value at 1000, so the request and result still pair up exactly as before.

In `onCreate`, `setTheme(16973835)` uses a raw resource id. I read that number as the platform's `Theme_Dialog` style, so I will use `android.R.style.Theme_Dialog` by name. That resolves to the same id at compile time, so the look of the screen should not change. It is worth checking the dialog still looks the same on a device. I leave the call order against `requestWindowFeature` untouched, because this is a readability pass, not a behaviour change.

In the permission check, the loop stores each `ContextCompat.checkSelfPermission` result in `misPermission`, a name that hints at something missing. It actually holds a grant result. I will rename it to `grantResult`; the comparison against `PERMISSION_DENIED` stays the same. The request branch currently allocates `tmp` at the list's size, fills it with `toArray(tmp)`, and then calls `toArray(tmp)` a second time inside the request call. The result is correct but redundant. I will pass `aListPermissionRequest.toArray(new String[0])` directly, which returns a correctly sized array in one step. That branch only runs when the list is non-empty, so the zero-length seed array is simply a type hint.

In the discovery receiver, `intent.getParcelableExtra` is generic over its return type, so the explicit `(BluetoothDevice)` cast and the line split add noise. I will drop the cast and put the call on one line. The inferred type is the same, so the later `device.getName()` behaves as before, including on a null device, which this pass does not try to handle.

No other file needs to change, as long as nothing else refers to the old constant name; I will search the project to be sure. A test should confirm three things. First, a denied permission still triggers a request with code 1000 listing exactly the denied entries. Second, `onRequestPermissionsResult` with that code still reaches the same branch. Third, a found device is still added with its name and address. A quick run on a device should confirm the dialog theme looks as it did before.